The profile screen's code is hard to read and maintain because it leans on opaque, single-letter names. The confirmation dialog is built through an unclear builder class with methods called a, b and c. The view root is reached through a field called i. The image upload takes a body type named N. Nobody can tell at a glance what these do. The screen should use the standard Android support dialog builder, the binding's root accessor and OkHttp's request body type. Its behaviour should stay the same: a nickname info dialog with an OK button, the profile image loading, and uploads working.

Right now the profile fragment imports a_2 from a.c.g.a.p and j.N. When a user who can't edit their nickname taps it, the fragment builds a dialog by calling a(...) for the message, c(...) for a button and b() to show it. I have to infer which method does what from the arguments. onCreateView returns binding.i as the root view, and upload(N, Uri) takes the image body as an N. The other fragments in this area, the sign-up, splash and redeem screens, use the same cryptic names, so this is one step in a wider cleanup.

The fix is to speak in terms of the real types. For the dialog I use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton and show(). The message and button strings stay the same, and so does the dismiss-on-click lambda. The view root comes from binding.getRoot(), and the upload body is okhttp3.RequestBody. I could leave the cryptic aliases in place and just add comments, but that keeps the code unreadable and keeps it out of step with the sibling fragments. Using the library types directly is the only option that actually clarifies the code.

Several names have to line up with other code. ProfileFragment implements ImagePicker.ImageUploader, so upload's parameter type must match the interface exactly. The interface probably declares RequestBody now, but I still need to check that. The injector member on AppComponent is referred to as profileFragmentMembersInjector. The validator builder is EditTextValidator.ValidatorBuilder. The image helper is AppServices.loadDefaultImage2. Each of these has to exist under that name, or the fragment won't compile. I also need to confirm that loadDefaultImage2 still loads the user's picture into binding.userImage, the same as the call it replaces.

On edge cases, the fragment still injects in onCreate before the inflater runs and before loadProfile needs api, so that ordering stays put. The nickname validator is still kept in the view's tag. The dialog is still created from getActivity() inside the click listener. That call could return null if the fragment has been detached, but the fragment did nothing about that before and I'm not adding handling here. show() on the builder creates and shows in one call, which matches what the redeem screen does with create().show().

A test should check several things. Tapping the nickname field, when it is enabled for tapping, shows a dialog with the nickname alert text and an OK button, and pressing OK closes it. onCreateView returns the inflated binding root. The profile image view gets loaded. An upload that goes through the image picker reaches upload with a RequestBody and the chosen Uri. At a minimum, the whole UI package must compile against the renamed component and helper members.